Screens that take a mixed list of colour objects and colour uids cannot turn it into colours in a single call today. The colours tab also has no way to look up the image of a colour pillar by its position. Both are needed so these screens can show colours and pillar artwork from the repository's market data.

ColourRepository can already resolve a list of uids through a uid-keyed map, dropping any that are unknown, and it can filter colours by collection. Some callers, though, hold lists where entries are already Color objects mixed with uid strings, probably from idea or trend data. I want one helper that keeps Color entries unchanged, resolves string uids through getAllColours associated by uid, and drops anything that fails to resolve, nulls included. Its return type is loose (Any?) because the callers it serves handle untyped lists.

For the pillars, I read the "pillars" section through MarketDataReader and return the "image" string of the entry at the given index. An index outside 0 until length gives null, so a negative or too-large index is never dereferenced. A test should check mixed inputs, null or unknown uids being dropped, and pillar indices at both boundaries.